The context helper class does not fit the rest of the app any more. It imports resources from another app's package. It picks the alternative ripple background by a bare number. Its share helper tracks shares with tracking types the rest of the project does not use. It reports a wrong context type through its own error log instead of the app's logging, and it shows the retry snackbar through a method whose name says nothing. It should build against this app's resources and tracking model, and work as it does today.

Today `getActivity` unwraps `ContextWrapper`s until it finds an activity. For any other context it calls `ErrorLog.report` and returns null. The ripple helper resolves `selectableItemBackground` by default. When `alternative` is set, it swaps in the literal 2130969674, which only means anything against one particular resource table. The share helper builds a plain-text chooser intent and records a `TrackingData` with `EventKind.ACTION` and `NewsAction.ShareAction.INSTANCE` before it opens the chooser. The retry snackbar is built with a 10000 ms duration and then shown through `j()`, a name that is unclear. The R import points at `com.pelrivo.breakingpush` rather than `de.syvorix.mobile`, so the class is tied to the wrong package.

I switch the import to the app's own R and name the attribute `R.attr.selectableItemBackgroundBorderless`, so the alternative background follows the theme and not a fixed id. Logging goes through Timber, which the other helpers now use too. The tracking call changes to `TrackingEventParams`, `TrackingCategory.ACTION` and the `SHARE` constant, with the same argument order and mask. The snackbar uses the public `show()`. The numeric string ids in the share and snackbar code still need a look, probably as a follow-up, and I leave them alone here. I still have to check that the share enum really has a `SHARE` constant and that the tracking constructor keeps its parameter order.

A test should pin three things. A non-activity, non-wrapper context gives null. The alternative flag resolves the borderless attribute. A share records exactly one ACTION event carrying the title before the chooser starts, even if the user cancels.